The shop home view model does not yet expose its inputs and outputs for the screen. Its CDP eligibility is worked out from the full address list rather than from the CDP status. Closing the SDUI alert should clear the alert state on the view model's coroutine context.

Right now `cdpEligible` maps `addressService.getAddresses()` through `CdpEligibilityMapper`. I want it fed by `fetchCdpStatus()` instead, keeping the same mapper and `toObservable()`. The KDoc above it still says the value is derived from the address list, which should probably be reworded. The view model also declares its own `coroutineContext` as `Dispatchers.IO`. I'm dropping that declaration because `ScopeLauncher` and `ViewStateBuilder` now launch on `viewModel.coroutineContext`. Where that context is defined from now on, and which dispatcher it uses, still needs a look.

`sduiAlertCloseHandler` becomes a `ScopeLauncher(this)` and is still built eagerly, as its comment says. Its invoke launches a block that posts an empty list to `sduiAlertState`. I'm adding `inputs` and `outputs` as unsafe lazies over `ResultStateFactory` and `ViewStateBuilder`. Because each `ViewStateBuilder` invoke starts three coroutines, a test should check that reading `outputs` twice launches them only once. It should also check that invoking the close handler leaves `sduiAlertState` empty.